The four preference switch listeners in the settings screen (example, synonym, antonym, hypernym) name their checked-state parameter `b`. This makes each handler harder to read than it should be, because the reader has to work out what `b` means before seeing which value is stored. The purchase button's click handler also reaches the item SKU through an oddly qualified form that adds noise. I want these handlers to read clearly, with self-explanatory names and a plain reference to the SKU. Nothing should change for users, and every setting should keep being saved under the same key.

Each of the four `OnCheckedChangeListener`s in `SettingActivity` has the same structure. When `isPurchased` is true, it writes the incoming boolean to `editor` under its key ("example", "synonym", "antonym" or "hypernym") and calls `apply()`. Otherwise it calls `setChecked(false)` on its own switch. The boolean is named `b`, which is the default a generated override usually gets. It says nothing about what it is, and the explanatory comment in the example listener reads awkwardly next to it. I want to rename it to `isChecked`, which is also the name the framework's callback uses for that argument. Then `putBoolean("synonym", isChecked)` reads on its own.

The parameter is local to each anonymous class, so the rename only touches the signature and the single `putBoolean` call in each listener. Nothing outside those methods refers to it. I am renaming all four so they stay identical in shape, rather than fixing only one and leaving them inconsistent.

In the purchase button's `onClick`, the SKU is read as `SettingActivity.this.ITEM_SKU`. The name is probably a constant on the activity. Reaching it through the outer instance is unclear and, if it is static, would likely draw a warning about static access through an instance. The anonymous `View.OnClickListener` declares no member of that name, so an unqualified `ITEM_SKU` resolves to the same field, and the value passed to `setSku` does not change. I am leaving `SettingActivity.this` as the argument to `launchBillingFlow`, because there the activity instance is actually needed. I am not touching the billing flow itself. The outcome still arrives in `onPurchasesUpdated`.

This change only renames and simplifies a reference, so behaviour should stay exactly the same. A test should pin down that toggling each switch stores the new checked value under its unchanged key when `isPurchased` is true. It should also check that clicking the purchase button builds the flow with the same SKU and the INAPP type. If those checks pass both before and after, the cleanup is complete. No other files should need edits, though a quick search for other uses of `ITEM_SKU` is still worth doing to make sure they stay consistent.